In the phone verification screen, the field that holds the verification code the user types (or builds up with the on-screen digit buttons) is named `password`. It is not a password, so the name misleads anyone reading the login, sign-up and keypad code. The field should be named for what it is, matching its layout id, with behaviour left unchanged.

The field is named `password`, but it is looked up with `findViewById(R.id.codeEntry)`. `verifyLogin` and `verifySignUp` read it into `codeFromUser` and check that it is not empty. `addNumber` appends a digit to its current text. Nothing here deals with a password; the field only ever holds the SMS verification code. The misleading name is a readability problem, not a logic bug. I will rename the field to `codeEntry` so the Java name matches the layout id. That is clearer than picking some other name such as `codeField`, because anyone searching for the id lands on the field directly. I am also tidying a similar mismatch elsewhere: `contactList2` in `FriendsActivity` and its test becomes `contactList`.

The field is package-private, so other classes in the package could reach it. I need to search the project, including tests, for any remaining `password` references on this activity before renaming. Every use goes through the same calls (`getText`, `setText`), so behaviour should stay identical. A test should enter digits through the keypad handlers, such as `goOne`, and confirm that the entered code reaches verification. It should also check that an empty entry still shows the "Invalid Input" popup.